Many click and callback listener classes have numbered, generic names such as AdminPasswordClickListener3, ActionClickListener2 and SaveClickListener2. From the name alone you cannot tell which screen or dialog a listener belongs to, or what it does. They should have descriptive names so the code is easier to read and maintain.

In the live view's admin authentication flow, AdminAuthClickListener builds a dialog. It takes a password EditText and a button id, and wires the OK button to AdminPasswordClickListener3(this, editText, buttonId). The comment says OK sends the typed password with the same button id, but the class name only says it is the third admin-password listener. It says nothing about the live view. The same numbering problem shows up in the setting, event list, cloud event list, playback and supersonic screens, so I am renaming them together.

I call this one LiveViewAdminAuthOkListener and keep the constructor arguments exactly as they are. Behaviour does not change, only the name. The class file itself has to be renamed, and any other references need a look. A build that compiles, plus a manual check that OK still submits the password with the original button id, should be enough.